The splash-to-home-feed test is flaky. It sleeps for a fixed half second and then advances the main looper by three seconds. If the server's ad arrives late, the splash has not finished yet and the assertion fails. The test should pass whenever the ad actually arrives, without depending on timing luck.

Right now splashFinishesIntoTheHomeFeed sets up AdvertiseActivity and sleeps 500 ms of real time. It then idles the main looper once and advances it by 3 seconds before asserting isFinishing. The splash probably starts its 3-second display timer only after the ad response from the test server has been posted back to the main looper. So if the response lands after the sleep, the one-shot idleFor does not cover the full 3 seconds. Making the sleep longer would only move the race and slow every run.

Instead I'll poll with the class's waitUntil helper and a Callable. Each poll advances the main looper by 100 ms of fake time and then checks splash.isFinishing(). A late ad gets processed on some poll, and the countdown after it is then run off in 100 ms steps. Since polling ends once the splash finishes, the finishing check does not need its own assertion, so the assertTrue import goes. I'll add a comment noting the splash stays 3 s once the ad has come. The test must still pin down that the next started activity is MainActivity.